The message-dialog helper is called with different argument names depending on the call site: activityContext, context, acceptButtonID, positiveButtonTextResId, onPositiveClickListener, btnRightCallback, and others. It should offer a single, consistent confirm/determine API so every caller uses the same parameter names. Today the names drift, which makes call sites error-prone and hard to read.

The overlay-permission prompt in BenefitBehavior calls MessageDialogHelper.determine with named arguments activityContext, buttonPositiveResId, buttonNegativeResId, onPositiveClickListener and onNegativeClickListener. Other callers use yet different names for the same slots. I'm consolidating the helper into one object with confirm and determine overloads. They take an Activity, a message as CharSequence or string resource, positiveResId and negativeResId defaulting to confirm and cancel, and onPositive and onNegative lambdas. Each button dismisses the dialog before running its action, and the caller still calls show(). Keeping one set of names, rather than adding aliases for every old spelling, keeps the API small.

Because the call here uses named arguments, it breaks unless I rename them. So I change it to activity, positiveResId, negativeResId, onPositive and onNegative, and leave the lambda bodies alone. I also need to update NotifyHelper, VerifyAccountLinkHelper, AvtNetworkErrorView, and probably other callers. A test should check that tapping the positive button dismisses the dialog and then starts the overlay-settings intent with REQUEST_CODE_SHOW_POP.